Several Robolectric tests repeat the same long sequence to activate a subscription code and accept the "couponSuccess" dialog, and several others repeat a similar wait-for-dialog-then-click block. The copies drift apart: some wait for the fragment's view, others for a non-null dialog, so they may click before the dialog is actually showing. The flow should live in one place and behave the same in every test.

Right now the checkout summary test and the subscription test each build an ActivateSubscriptionActivity, type "SUB-2024-A", press use, poll the fragment manager for the "couponSuccess" DialogFragment until its view is non-null, click dialog_message_accept, and then follow to MySubscriptionActivity. The relay point and order address tests do something similar for "editShippingInfo", but they poll until the dialog is non-null and look the button up through requireDialog(). These waits all check something different, and none of them checks that the dialog is actually on screen. That is probably where the flakiness and the duplication come from.

I'll put two protected helpers in ProgramTest. One waits until the tagged fragment's dialog is showing and returns the dialog window's decor view. The other drives the activation screen with a given code, accepts the success dialog through the first helper, and returns the followed MySubscriptionActivity. The subscription test needs that returned activity to read the remaining prints. The checkout test can ignore it and go on waiting for the stored subscription id. ShopTest, a ProgramTest subclass, hands its subclasses these helpers through inheritance. Once the inline blocks go, the imports that only they used need to come out of each test: the two activities, plus Robolectric in the checkout summary test, which keeps EditText and DialogFragment. A useful test here is that both subscription tests still reach "100" remaining prints and a non-zero subscription id. The dialog-confirm tests should still finish with RESULT_OK or the saved street.